In the RssDestacadoAdapter banner logic, the loop variable that walks the banner positions is named `temp`, which hides that each value is a list index where a banner row goes. Readers should see at a glance what the value means. Behavior must not change.

Two loops iterate over listBanner using an int called `temp`. In the first, the adapter inserts an empty Noticia into mItems at that index whenever mItems.size() >= temp. In getItemViewType-style logic, it returns BANNER_ITEM when temp equals the row position. In both places the value is a position, so `temp` tells the reader nothing and makes the comparison with `position` harder to follow. I'm renaming it to `pos` in both loops. That is clearer and does not shadow the `position` parameter. Renaming listBanner itself or restructuring the loops would go beyond a readability fix.

The existing oddities stay exactly as they are. That covers the >= bound that allows appending at size, the skipping of out-of-range banners, and the null check on PUBLI_BANNER_LIST while the loop walks listBanner. Since this is a pure local rename, nothing else needs to change. Any existing test of banner insertion positions and view types should pass untouched.